The variable-serialization adapters use generic names like InputWriter, InputAdapters and ChargingJsonWriter, and their entry points are named differently from what the operation classes call. The operations now call per-operation VariablesAdapter objects with a serializeVariables method that also takes withDefaultValues. The adapters need to match those names and that signature so the operations compile and line up with each other.

Today this adapter is an object named InputWriter. Its write function takes an InputOperation and writes the single required input field as a nested object through OperationInputAdapter. The operation classes are moving to per-operation adapter names and calling serializeVariables with four arguments, the last being withDefaultValues. A generic name and a three-argument write no longer match those callers. Since this adapter serves the friend-invitation mutation, I am renaming it to NgpFriendshipSendInvitationMutation_VariablesAdapter. It will take NgpFriendshipSendInvitationMutation as the value and ReceiverInputAdapter as the input type adapter.

I am adding withDefaultValues to the signature even though nothing reads it yet. The operation interface passes it, and keeping one shape across all variables adapters matters more than using it. The body keeps writing only the input field, with no buffering, and the caller opens the enclosing object. The same rename applies to the achievements and menu-page adapters. The mutation class itself probably needs its call site updated, so I still need to check it. A test should check that serializing emits exactly an "input" key holding the receiver object.